The model classes, starting with HomeworkAssignGetModel, carry accessors that nothing in the app calls. Examples are getContent, getDeadline and the substitute getters. They add noise and make each model harder to read. Unused accessors should go, and every model the app still depends on should keep compiling and behaving as before.

HomeworkAssignGetModel has a getter and a setter for each field. Only some of the getters are used. getContent, getDeadline, getIsSubstitute, getSubstituteUserId and getSubstituteUserName appear to have no callers. The setters stay, because the fields are probably filled when a server response is parsed, or by other code, so the setters may be reached in ways a plain search will not show. The same cleanup applies to the other models. In some, such as HomeworkListModel and FeedModel, unused getters go. In others, such as AddonModel and ClazzConnectModel, unused setters go. In each case I keep whichever half is actually called.

The main risk is access by reflection. If the JSON layer or some binding reads values through getters, removing one could quietly empty a field in serialized output. I still need to check how these models are parsed and whether any are written back out. HomeworkAssignGetModel is Serializable, but Java serialization works on fields, not getters, so dropping getters there does not change its serialized form. Compiling the whole project catches any direct callers. A test should confirm that parsing a sample homework-assign payload still fills title, type and commitCount.